Our Robolectric tests tap buttons by calling performClick directly, which fires the click listener even when the button is hidden, disabled or off screen. A test can therefore pass on a flow a real user could never finish. Button taps in tests should only succeed on buttons a user could actually see and press, and should fail clearly otherwise.

Across the suite, tests such as WelcomeLandingActivityTest reach a button with findViewById and call performClick on it. That path ignores visibility and enabled state: a bottomButton that a layout bug left GONE, or a continue_button that stays disabled, still runs its listener. The onboarding, sign-in, directory, team-invite and password tests all drive the app this way, and so does the shared StandIn.pastTheWelcome setup, so a broken screen could go unnoticed in every flow that runs through it.

Putting visibility and enabled asserts next to each click would repeat the same lines dozens of times and drift apart. I'd rather have one small test helper that takes the view, checks it the way a user would meet it, and then clicks. Probably that means walking up the parent chain, since a visible button inside a hidden container is still unreachable. Views inside a dialog, such as the membership sheet's continue_button, need the same check, so the helper can't assume an activity root. Every call site switches to it, including the StandIn setup. The helper's own test should confirm that pressing a GONE or disabled view fails with a readable message and that pressing a normal button still fires its listener.